Return codes in the attribute-handling code are written as bare literal 0 rather than the Cryptoki "OK" code. The intent is hard to read and could drift from the API definition. Success should be expressed and checked through the named Cryptoki return code, with behaviour unchanged.

In CommonObject.getAttributeValue the result starts as 0, returns early when the template is null, and otherwise calls fill on each Attribute with the stored value for its type. Any non-zero item result overwrites rc, so the last failing item wins. Attribute.fill also ends with a literal return 0. Both sides agree on 0 meaning success only by convention. I'll switch to ICryptoki.CKR_OK, which also means importing ICryptoki in both files. This assumes CKR_OK equals 0, which PKCS#11 specifies. If it does, behaviour doesn't change at all: the null-template early return and the last-error-wins loop stay as they are.

Other error paths in fill and elsewhere probably still use literals and need a look. A test should check that a null template and a template of successful items return CKR_OK, and that a failing item's code is propagated.